The additional-services list adapter keeps a list of every row holder it binds. A holder is added again each time it is rebound, and the list is only emptied when new data arrives. So scrolling a long list keeps growing it. Rows repaint the holder they are bound to, so this list appears to serve no purpose. It should go, without changing how selection or checked rows look.

Today `listaViewHolder` gets an `add(holder)` on every bind in the checked/description branch of `onBindViewHolder`. It is cleared only in `setServiciosAdicionales`. Because RecyclerView reuses holders, the same holder lands in the list many times. The list grows with scrolling, not with the item count, and pins views that may already be recycled. The field's own comment says toggle rows repaint the holder they are bound to, so the list is probably never read. I still need to search the adapter for any reader before deleting it. Once the field is gone, any reader left behind will fail to compile, which makes that search easy to confirm.

I could dedupe with a `contains` check, or prune in `onViewRecycled`. But both keep state that nothing consumes, so deleting the field, its `clear()` and the `add` is simpler. `viewAnterior` stays and is still reset to null in `setServiciosAdicionales`, so I'll reword that method's comment to speak of the single remembered holder. A test should bind and rebind rows and check that tapping a row still shows or hides `imgCheckHorasDisponibles` and recolors the text as before. After new data arrives, the first tap must not touch a stale `viewAnterior`.